The workspace profiles screen sets up its RecyclerView through calls with opaque names, `h(...)` and `Q(false)`. Nobody can tell from reading them that they add an item decoration and turn off change animations. The code should use the descriptive RecyclerView API names so it is readable and consistent with the other fragments.

WorkspaceProfilesFragment reads a decoration colour from the theme, with magenta as the fallback. It passes that colour to a ColorItemDecoration and applies it through `binding.recyclerView.h(...)`. It then takes the item animator, but only when it is a SimpleItemAnimator, and calls `Q(false)` on it. The behaviour is fine. The names are the problem: they give no hint that they mean addItemDecoration and setSupportsChangeAnimations. The same pattern appears in CellGroupViewHolder, ProfileListFragment and HubsFragment, and they move to the readable names together, so this fragment should match them.

I will make only those two renames. The theme lookup, the castIfInstance guard and the null check on the animator stay exactly as they are. A non-SimpleItemAnimator therefore stays untouched, as before. This is a rename with no intended change in behaviour. The thing to check is that the build resolves both methods. A test, or a look at the running screen, should confirm that the divider decoration still appears and that item changes do not cross-fade.